When I trade with a robot and put cards on both sides plus money, the robot judges only the money and ignores one of the cards. It also accepts ask-mode swaps that cost it more than it gets. A robot should weigh the whole deal and refuse losing trades.

In Robot_TradeAmount, the send-mode branch fires whenever an ask card is selected and offerMoney is positive. Because it comes before the both-cards branch, it also catches deals with a send card and compares only offerMoney against askPlayerTradePrice. The ask-mode branch has the same fault: it fires on any send card with positive money and checks the asked amount against that card's price alone. I will limit each money-only branch to trades where the other side offers no card. Then both-card deals reach the full comparison. There, the ask-mode test is backwards. It calls tradeAcceptDeclineLogic when askPlayerTradePrice + offerMoney > sendPlayerTradePrice, which is when the robot gives more than it receives. I will flip it so the robot takes the deal only when the card it gets is worth strictly more than its card plus the money.

I am adding a test. The user sends 38 ($400), asks for the robot's 37 ($360), and asks for money from the slider, which is asserted to be above 40 and at most 400. The test then pins thumbsDown on stage and all ownership unchanged. Asking for less than 40 is left untested.